The view-binding classes inflate their layouts from hardcoded integer resource IDs. This includes the common title bar binding, which uses 2131493318. Those numbers say nothing about which layout is meant, and they break silently whenever resource IDs are reassigned. Each binding should refer to its layout by name so it stays correct and readable.

Right now CommonTitleBarBinding.inflate passes the literal 2131493318 to layoutInflater.inflate. Everything else in the method works as it should: it inflates without attaching, calls addView when z is true, and then binds. The only problem is that the ID is a magic number. It is only valid for one particular generated R class, and a reader cannot tell which layout it names. If resources are added or reordered, the value can end up pointing at a different layout, and nothing will flag it.

The fix is to use R.layout.common_title_bar. That needs an import of com.calriria.doctor.R, because this file has no such import today. I am not going to add a lookup-by-name, since that would be slower and still unchecked at compile time. The same replacement belongs in the sibling bindings, some of which also need the R import. I still need to check that each layout name matches the number it replaces. A test should inflate each binding and confirm that bind finds the expected child views.